Null checks on Kotlin-returned values go through an oddly named helper, `a0.o.c.Intrinsics.b`, and a sibling `a0.o.c.h.b`, instead of the standard Kotlin runtime intrinsics. The call sites should use the real `kotlin.jvm.internal.Intrinsics` check so their meaning is clear and consistent across the app.

Today `FunctionCallbackConsumer.accept` invokes the wrapped `Function1` and passes the result, with the label "invoke(...)", to `Intrinsics.b` from `a0.o.c`. That package name and the method name `b` say nothing about what they do. Other classes call a sibling `a0.o.c.h.b` with the same kind of arguments: `RxBus`, `SliderAdapter`, `FunctionConsumer`, and several listeners and consumers. What I want is the standard `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. It takes the same value and expression-name string and states the intent plainly. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available here.

In this class the change is just the import and the call. Every other call site changes in the same way, so no reference to the old helper is left behind. The message string "invoke(...)" should stay as it is. A test should check that `accept` passes on a non-null result from the function. It should also check that a null result now fails with the Kotlin null-check exception naming "invoke(...)". I still need to check whether `Intrinsics.b` and `h.b` actually threw on null before.